The user-agent builder in UserAgentProvider stores each segment prefix ("os/", "device/", "version/", "channel/") in a throwaway local before appending it. This adds noise and makes the method harder to read. The method should be tidied so each segment reads as one append, with the produced user-agent string unchanged.

Right now the method builds the user agent with a StringBuilder. For several segments it first puts a literal prefix, or the whole os string, into a local such as os, deviceKey, versionKey or channelKey, then appends it. Each local is used exactly once, so it only spreads one logical step over two lines. The fix is to inline those expressions into the sb.append calls. I'm not pulling the prefixes out into shared constants instead: nothing else in these lines reuses them, and inlining matches how the retrofit segment above is already written.

The output must stay byte-for-byte the same. Concatenation order, the ";" separators, and the channel segment that is appended only when App.debuggable is false must all be preserved. The step that strips Chinese characters afterwards stays as it is. A test should pin down the full string in both the debuggable and non-debuggable cases, with the channel segment present only in the non-debuggable one.